The binding classes behind the rename screen have unclear, numbered names: RecyclerToolbarBinding3 and ToolbarRecyclerBinding2. They say nothing about which layout or fragment they serve. Rename them so each name plainly ties the binding to the selectable-item rename fragment's layout. Behaviour should not change.

RenameFragment holds its view binding in a lateinit field typed as RecyclerToolbarBinding3. That abstract class extends ViewDataBinding and exposes a recyclerView and a toolbar through its constructor. Its concrete subclass, ToolbarRecyclerBinding2, maps four slots and passes bindings[3] and bindings[2] up as the RecyclerView and Toolbar. The names are the only problem. The numeric suffixes are unclear, and nothing links either class to the rename screen. I am renaming the abstract class to FragmentItemSelectableRenameBinding and the concrete one to FragmentItemSelectableRenameBindingImpl, which follows the usual layout-named binding and Impl pairing. The constructor bodies and slot mapping stay as they are.

In this fragment only the import and the field type change. Any other code that references the old names or constructs ToolbarRecyclerBinding2 directly still needs checking, for example a binding mapper or an inflate call. If anything refers to these classes by name through reflection, it must be updated too. A test should check that the rename screen still inflates and that binding.recyclerView and binding.toolbar are non-null and wired as before.